The global background-music player and its on/off switch in GameConfig are named as if they were a listener, which misleads anyone reading the menu, logo, canvas and stage-loading code. Rename them so their purpose, background music and whether it is enabled, is obvious. Behaviour must not change.

GameConfig holds a static SoundPlayer called listener and a boolean called listenerEnabled. These are the current music track and the user's sound choice. LogoScreen sets the flag from the startup "是否开启声音" prompt. MenuScreen toggles it in settings and draws 开 or 关 from it, and it also creates the menu.mid player. GameCanvas plays or stops the track on show and hide. The stage loader swaps MIDI files per stage. "listener" reads like an event callback, so the intent is hidden. I'll rename the fields to music and musicEnabled. An accessor wrapper would add indirection for no benefit, since everything already reaches the static fields directly.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the loader's load, unload and loadMusic, every MenuScreen branch, GameCanvas, LogoScreen, and the tests. I also need to check that no other file still uses the old names. The tests should keep pinning the existing behaviour through the new names. StartTest checks that choosing yes enables music. TitleMenuTest's settings job checks that each confirm press flips musicEnabled and starts or stops the player while the label text follows.